The form validation contracts for survey views are untyped. A checkbox and a text field each implement the same interface, so the validator lambda cannot say what kind of value it checks. I want the validation interfaces to carry the type of the value they check, with the bound error text named consistently, so that validators are type-checked per view and the micro form keeps compiling and validating exactly as before.

MicroFormFragment binds validators in two places. Checkbox fields always get one. Text fields get one only when formField.required is true. In both cases the message passed is the one ContactFormValidator.getErrorMessageForFormField returns, under the named argument validationMessage. On submit, the fragment walks formContainer's children by the index of formPoint's fields, keeps only those that are ValidationView, and calls validate() on each, setting isValidationError when one fails. A second pass filters for InitialValidationView and calls isInitiallyValid(). I am making both interfaces generic in T, with validator typed as (T) -> Boolean and the message parameter renamed to errorText. That breaks this fragment in two ways: the named argument must change to errorText, and the filterIsInstance calls need a type argument. Because of erasure the runtime check cannot tell different T apart, so star projections are the right fit. validate() and isInitiallyValid() take no T, so calling them through ValidationView<*> works.

The checkbox and text input views also need to implement the new generic forms, probably with Boolean and String, and other fragments that use these interfaces need a look too. A test should confirm that an optional text field still never blocks submission, and that an unchecked required checkbox still sets isValidationError.